The colour-correction code builds its zeroed single-channel mask from a type constant taken from an unclearly named holder, `kgb.a`, so nobody reading it can tell which OpenCV Mat type it produces. Mat type codes across the OpenCV pipeline should be readable and verifiable against the library's own definitions.

In ColorCorrectionFunction, the L, a and b planes are split out, and `correctedMat` is created with `Mat.zeros(l.rows(), l.cols(), kgb.a)`. The result is then tracked by `matCollector` and filled per box. The same `kgb` holder appears in sibling classes. There `kgb.a` is passed to `convertTo` as the 8-bit target, `kgb.e` as the float one, `kgb.c` for an RGBA bitmap Mat and `kgb.d` for packed handles, and `kgb.c(type)` and `kgb.d(type)` stand in for channel count and depth. The usage fits `kgb.a` being an 8-bit single-channel code, which is what a per-pixel mask over one plane needs.

I'll use OpenCV's `CvType` directly: `CvType.CV_8UC1` here, with the import added. Writing a literal number or adding another wrapper would keep the meaning hidden. The value should stay the same, so behaviour shouldn't change. The other files get the same treatment, and `kgb` probably still needs a look for other callers before anyone removes it. A test should check that `correctedMat.type()` equals `CvType.CV_8UC1` and that its size matches `l`.